When a full database backup fails to write, for example because the backup directory is missing, the last full backup time is still updated. The periodic scheduler then treats the failed backup as a success and skips the next attempt. The time should advance only after a backup actually succeeds.

Right now `Encrypt_DB_Full_Backup` checks only that the source file exists. It then calls `AES.FileEncrypt` and, unless `Globals.Force_Perioc_Full_Backup_Now` is set, writes `Last_Full_BackupTime_S` to the sysconf table. The return value of `FileEncrypt` has no effect on that write, so an unwritable target still moves the timestamp forward. The comment even says the time is recorded whatever FileEncrypt returns. The smallest fix is to make the update depend on `Encrypt_Backup_Return` as well, and to correct the comment. Moving the update into `FileEncrypt` would mix concerns, so I keep it where it is.

For the test I want a case ordered between the existing ones. It seeds `Last_Full_BackupTime_S` with a known value from `Ago(7200)` and points `Globals.DB_Backup_Dir` at a "missing" subdirectory. It then asserts that the method returns false and that the stored value is unchanged. That pins down both the failure result and the untouched timestamp. Later tests probably rely on `DB_Backup_Dir` being set, so that still needs a look.